On the Explore screen, the empty and no-network messages share one message view, and they hide each other by mistake. If the category list reports "not empty" while the no-network message is showing, that message disappears, and the reverse happens too. Also, the empty message offers no retry, so the user cannot reload from it. Each state should hide only its own message, and both should offer retry.

Right now setEmptyState and setErrorState both drive the same errorView. Either one, when called with false, sets the view to GONE no matter which message it is showing. The presenter can report empty=false and error=true in either order, so a late setEmptyState(false) can clear a no-network message that was just shown. The empty branch also hides the retry button, which leaves the user stuck on an empty result with no way to reload.

I'll keep a field in the fragment with the message resource shown last. I set it in the same call to setMessageRes, and each setter hides the view only when that field still holds its own message. I'd rather do this than read visibility or text back from CommonLoadingErrorView, because that view's getters are unclear, and one int is cheap. I'm not adding a combined state enum because the contract interface stays as it is. The field starts at 0, which matches neither resource, so a false call before anything is shown does nothing. The view stays in whatever visibility the layout gives it, which still needs a check. The Javadoc needs updating to match. Tests should pin down three things: error-then-empty(false) keeps the error visible, empty-then-error(false) keeps the empty message visible, and the empty state shows retry.